Rotating the phone while the school announcement list is open breaks the screen. The list page gets rebuilt by the system, loses track of which school it belongs to, and cannot load that school's announcements. After a configuration change, the list should come back showing the same school's announcements it showed before the rotation.

Right now SchoolAnnounceListFragment.newInstance sets the school directly on a field. The fragment manager recreates fragments after a configuration change through the no-argument constructor, and that path never goes through newInstance. So on the rebuilt fragment `school` is null. When getAnnounceList reads school.schoolId to send the request, it probably throws or fails. The existing comment already says school is only set through newInstance, which is exactly the weak spot. The usual fix is to put the School into the fragment's arguments Bundle, which the framework saves and restores. Then doOnCreateView reads it back from there. This relies on School being Serializable, which I still need to confirm. I'd rather do this than save it in onSaveInstanceState, because arguments also cover a fresh recreation and keep a single source of truth. The comment in getAnnounceList needs updating to match.

For the test, I log in as a parent and build SchoolAnnounceListAty with a Robolectric ActivityController. I check that the list shows a row, then call recreate() and check that the new activity's list still shows a row. That pins the bug directly, because without restored arguments the reloaded page would have no school to load from.